The report screen has two faults around attachments. When a picked media item resolves to a cursor that is empty or lacks some columns, reading its path, size and name crashes the screen instead of carrying on. Also, after an upload partly fails and the failed files go back into the attachment list, the per-type counters for pictures, videos and audio still hold their old values. The add limits and any count-based display then disagree with what is actually attached. Picking should not crash, and the counts should match the remaining attachments after a failed upload.

When the content resolver returns a cursor for a picked uri, the code calls moveToFirst without checking the result. It then reads DATA, SIZE and DISPLAY_NAME through getColumnIndex passed straight into getString or getInt. If the cursor has no rows, or a provider omits a column and getColumnIndex returns -1, those reads throw. Because close comes only at the end of the happy path, any exception also leaks the cursor.

My fix wraps the reads in try/finally so the cursor is always closed. I guard on moveToFirst's return value and look up each index once, reading a column only when its index is zero or greater. I still call setFileSizeString from whatever getFileSize holds, so a missing size column formats the entity's existing value rather than throwing. I'm keeping the int read for size along with the existing comment about the 50 MB limit; switching to getLong would be a separate change. Skipping the whole entity when DATA is missing is another option, but the path fallback and validation downstream would need a look first, so I'm only preventing the crash here.

In the upload-failure branch, errorList is appended to mUploadList, but mPicNum, mVideoNum and mAudioNum keep the counts from before the upload. My reading is that the successful files are gone from the list at that point, so the counters should reflect only the failed entries that come back. I reset all three to zero and recount errorList by getFileType, matching File_Type_Image_album, File_Type_Video_album and File_Type_Audio_album. Any other file types are not counted. This rests on mUploadList holding nothing else after a failure; how the list is cleared before or during upload still needs a look. If other entries can remain, the count should be rebuilt from mUploadList instead.

Tests should cover three things. First, a cursor with zero rows and one missing each column should not throw, and the cursor should be closed. Second, after a mixed failure, for example two images and one video, the counters should read 2, 1 and 0. Third, a full success should leave that branch untouched.